After adding a second vehicle, the vehicle-add test only checks which activity starts next. It does not check that the dashboard's vehicle list actually shows the new car. The test should open the dashboard and confirm that both vehicles are listed, including the new Honda-KA92VE0002 row. Otherwise a list that never refreshes goes unnoticed.

Right now, after the "Vehicle KA92VE0002 added" message and the OK click, the test asserts that the next started intent targets DashBoardActivity and then checks the backend through vehicles("9200000001"). Nothing checks what the user sees. The account fragment now fetches vehicle details for the stored mobile number when it is created. That adds a second request that can overlap with the others, and its wait dialog is guarded so the first dialog still gets dismissed. So I want the test to show the dashboard really lists the vehicles.

I'll use the existing helpers to follow the started intent into a live DashBoardActivity and take its recycler_vehicleList. Then I'll wait with Backend.await until the list has exactly 2 children and one row shows "Honda-KA92VE0002". I'm waiting rather than asserting straight away because the rows arrive asynchronously. The backend assertion on the list length stays as it is.